The article repository and the other data and domain layers declare their async results with a one-letter RxJava type imported as io.reactivex.r. Nobody can tell what it is without chasing imports. The signatures should use the real RxJava Single type so that callers, DI providers and mocks read clearly.

ArticleRepositoryImpl implements ArticleRepository and forwards fetchArticles straight to ArticleDataSource. Its return type is declared as r<ArticleResult>, imported from io.reactivex.r. The name is unclear, but the data source builds its result with r.c { emitter -> ... } and an emitter that calls onSuccess. So it behaves as RxJava's Single, and the readable name is io.reactivex.Single. Changing only this class would break the override, because the return type has to match the interface. ArticleRepository, ArticleDataSource, ArticleRemoteDataSourceRetrofit and FetchArticleUseCase all need to change together.

The same short names appear across the codebase. Examples are SdkAdLoader, AdRepository, VideoRepository, the auth data sources and the Dagger providers qualified with @Named(ADFIT). I'll switch them all to Single, AndroidSchedulers, SingleEmitter and SingleSource in the same pass so Dagger bindings still line up. Behaviour should stay the same. This is purely a type rename. A compile plus the existing repository tests should confirm that fetchArticles still emits the data source's ArticleResult unchanged. The scheduler call in the retrofit source will read AndroidSchedulers.mainThread(), and that deserves a quick check.